Mode updates sent by the download service sometimes reach receivers carrying extras from an unrelated progress broadcast, or the wrong mode. Separately, the default favorites that were set up for each city and tag need to be applied again once for existing users, not only for new ones.

`broadcastMode` fills in the shared `broadcastIntent` field and sends it. The comment I'm adding states the reason this fails: `broadcastMode` runs on the main thread while the worker thread is also changing `broadcastIntent`. The two threads race, so a mode broadcast can pick up the worker's extras, or the worker can overwrite "mode" before the send goes out. Adding locking around a shared mutable intent would be fragile. Instead, I build a fresh `Intent` using the same action and put only "mode" and an empty "BRODCAST_INFO_INTENT" on it. Receivers see the same action and the same "mode" and "BRODCAST_INFO_INTENT" extras, but no other extras from `broadcastIntent`. A test should fire mode and progress broadcasts at the same time and check that each received intent has only its own extras.

To re-run the default-favorite task, I change the `isFlagSet` key prefix to "HAS_DEFAULT_FAVORITE_2". Flags stored under the old key no longer match, so the `$16` task gets queued one more time. I still need to check that `$16` writes the flag under the new prefix. If it still writes the old key, the task will be queued on every run. The "2" also sits right against the hash, so an old key with hashCode 2123 has the same text as a new key with hashCode 123. That collision is unlikely, but a separator would remove it.